The client's container of open UI screens goes by `uiRoot`, and the task widgets ask it about queued work in two different ways. Most call `hasPending()`, while the shop task already calls `hasPendingTasks()`. This inconsistency makes the walk, interact, object, bank and shop tasks harder to read and to keep in step. The container should be accessed under a single name that says what it holds, with one pending-work query used by every task. Each task's step logic and highlighting should behave exactly as it does now.

In this walk task, `buildAction` returns a highlight only when `state < 0`, the widget is not detached, `client.uiRoot.hasPending()` is false and `hasPending(client.cityLayer)` is false. Arg 2 highlights item 11 of the `uiName` group. Arg 3 highlights slot `targetY - 8001 + 1000` of the `slotName` group. In the tick logic, state 0 waits past tick 2 and moves to state 1 once the root has no children, refreshing displays at tick 30. States 1 to 3 look up the `uiName` and `slotName` widgets through `findChild` on that same root. None of this logic needs to change. What needs to change is the name it reaches the root by.

The real need is consistency across the task classes. The shop task already calls `uiRoot.hasPendingTasks()`, while this file and the interact, object and bank tasks call `uiRoot.hasPending()`. I am renaming the client field to `screens` and standardising on `hasPendingTasks()`. I could add an alias or keep both method names, but that would preserve exactly the split that causes the confusion. A plain rename keeps one spelling for everyone.

The main risk is that `hasPending()` and `hasPendingTasks()` might not compute the same thing. Before relying on the swap, I need to check that the retained method answers the same question the old call did. Otherwise highlights could appear over a screen that is still changing, or be held back indefinitely. The static `hasPending(client.cityLayer)` helper is a different method on the layer and keeps its name. Some existing comments say "UI root"; they still describe the behaviour accurately, so I leave them. The shop task reaches the root through `context` rather than `client` and has its own `screenRoot`. Only its `uiRoot` references move to `screens`.

Every reference to `uiRoot` has to move together: this file, the interact, object, bank and shop tasks, and any other users, plus the field declaration on the client. The compiler will find anything I miss. A test should check that a walk task with `arg` 3 and `targetY` 8003 highlights slot item 1002. It should also check that state 0 advances only after tick 2 with an empty root, and that state 3 finishes once the slot panel is gone. The same results should hold as before the rename.